The Kotlin lobby code still calls the ad wrapper, buttons and garage items through Java-style getters and setters, such as isAvailable(), setState(...), setEnable(...) and getFullName(). The periodic quests base class is generic, but this fragment gains nothing from its type parameter. The shared helpers have now become Kotlin properties, and PeriodicQuestsFragment is no longer generic. DailyQuestsFragment, and every other caller, needs to compile again against these changed APIs with the same behaviour.

DailyQuestsFragment currently extends PeriodicQuestsFragment<DailyQuestInfo>. It overrides updateQuest(state: State<DailyQuestInfo>) and calls UnityAdsWrapper.isAvailable() while building its State. Once the base class drops its type parameter and the wrapper exposes availability as a property, none of that compiles. So I remove the type argument from the superclass and from the State parameter, and I read UnityAdsWrapper.isAvailable as a property. The ad condition stays as before: advertisement.isEnabled and wrapper availability together.

The base class now hands over quests without the DailyQuestInfo type. DailyPeriodicQuestInfo.update still needs a DailyQuestInfo, so I cast the result of firstOrNull to DailyQuestInfo?. A nullable cast matters here, because a level with no matching quest must still pass null to its view. I could keep the generic and make only the property fix, but the base class is changing for all callers, so the parameter has to go.

The same property-style conversion is needed in the battle result screens, Lootboxes and GarageItemUpgradesFragment. The cast is safe only if the store holds nothing but DailyQuestInfo in the daily quests list, and that still needs a check. A test should confirm that each level's view gets its quest, or null when none matches, and that the video ads flag stays false when either condition fails.